The settings screen's box connectivity check can crash. If the screen is torn down while the check is still running, the message handler can become null between being checked and being used, causing a NullPointerException. The check should finish quietly instead of crashing the app.

Ping() first calls PortTestUtils.checkPort with a 10000 timeout, so it probably runs off the main thread and can take a while. It checks mHandler for null once, then later calls mHandler.sendMessage in three separate branches. If another thread clears the field in that window (probably during teardown), the later read sees null and throws. The guard checks one read of the field and the use relies on another.

I'll read mHandler once into a local and use that local for both the null check and every sendMessage call, so all uses see the same value. This is simpler than synchronizing with whatever clears the field, and simpler than repeating a null check before each send, which would still leave a gap. The presenter.checkDevice() branch sends nothing, so it stays as is. The captured handler may still get a message after teardown, and whether its handling copes with that still needs a look. A test should clear the handler while checkPort is blocked and confirm Ping() returns without a NullPointerException.